GeoLocation and the other JSON-backed models read fields through an unclearly named helper, `b.a`. The overloads only differ by the type of the default value. Readers can't tell which field type is being parsed. The JSON-reading calls should name the type they return, so the models are readable and maintainable.

Today the GeoLocation constructor fills city, longitude and latitude by calling `b.a(item, key, default)`. This runs only when item is non-null. Which overload runs depends entirely on the default's type: an empty string for city, `(double)0` for the coordinates. Nothing at the call site says "string" or "double". The same pattern repeats in ArticleItem, FeedUser, PhotoTag, ShareInfo and others. There it also picks out ints, JSONArrays, JSONObjects and string lists. The helper in `cn.trinea.android.common.util` offers type-named methods, so I'll call `JSONUtils.getString` and `JSONUtils.getDouble` here.

This is purely a rename. The keys, defaults and null-guard stay exactly as they are. Missing keys should still give "" and 0.0, and a null item should still leave the fields at their initial values.

Every file importing `b` must switch together. I still need a search to find any leftover `b.a` uses in files I haven't touched yet. I also need to confirm each replacement picks the method matching the old default's type, such as getInt for "type" and getStringList for "pics". A test could build GeoLocation from JSON with and without these keys and check the values and defaults.